The podcast viewer screen crashes in ordinary use. If an episode's download fails, is paused or is cancelled, or its status isn't known yet, the top bar's download control throws instead of drawing. The bar also reacts to download updates for every file, so another episode's download can change this episode's status and progress. The listen button shows the delete icon. Failed and cancelled downloads should offer the download button again, the same way the podcast list does. A paused download should keep the progress ring. An unknown status should show nothing. Only this episode's updates should count.

Right now the download area in `topPodcastBar` switches on the download status, and four of its branches simply throw `NotImplementedError`: `DOWNLOAD_FAILED`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CANCELLED` and `null`. The status is held in a state that starts empty and is then driven by the download event bus. So the screen can crash before anything is known, and again whenever the download manager reports a failure, a pause or a cancellation. None of these is a rare state. A failed network fetch is enough to take the viewer down.

I want these states to be real UI states, and I want them to match how the podcast list item treats them, since that is changing the same way. Failed and cancelled both mean the file isn't on the device. The sensible control is the existing download button, so I fold them into the `NOT_DOWNLOADED` branch and a tap retries through the same path. Paused still has a download in flight, so it joins `DOWNLOAD_STARTED` and `DOWNLOAD_PROGRESSED` on the progress ring. A `null` status draws nothing. I considered giving failure its own icon or a snackbar, but the list doesn't do that, and the two screens should agree.

The second problem is in the event collection. The `LaunchedEffect` passes every event from `DownloadEventBus.downloadUpdateEvents()` to `downloadUpdateHandler`, and that handler only knows the status and progress states. It has no idea which episode this screen is for. With several downloads running, the viewer shows whichever one reported last. I'm passing the episode in and only applying an event when its `url` equals the episode's `enclosure`. Progress is written only for `DOWNLOAD_PROGRESSED` events, so a status-only event doesn't reset the fraction. When the episode hasn't loaded yet, the comparison against a null enclosure never matches, which is the right outcome. `downloadProgressValue` likewise reports the stored fraction only while progressing and 0 otherwise. That means a paused download shows an empty ring. I'll note it but won't change it here.

Other small fixes belong in the same place. The listen button renders the delete icon, so it gets a proper listen icon, and its click becomes a lambda built from the episode and the view model. `podcastEpisodeList` currently gets the episode's value at the call site. I'd rather pass the `State` so the list builder reads it itself, shows an empty row until the episode arrives, and then shows top bar, divider and details. I also want the supporting functions to live next to the screen: `navigateBack`, the download and permission-result helpers, delete, the progress value and the update handler. Download and delete go through the podcast list view model, so both screens share one download path, and the download and permission-result helpers check storage permission with the shared `checkStoragePermission`.

One thing to watch is that the permission launcher is registered during composition and only handed to the click. It must stay that way, because it can't be created inside a handler. The delete helper sets the status to `NOT_DOWNLOADED` right away, before the view model finishes, so the button comes back immediately. Whether a later bus event could overwrite that still needs a look.

Tests should pin down the handler. It ignores events whose URL differs from the episode's enclosure. It ignores everything when the episode is null. It updates progress only on progressed events. The progress value is zero unless the status is progressed. The status mapping also needs checks: failed and cancelled render the download button, paused renders the ring, and a null status renders without throwing.